The validation type picker screen no longer compiles against the shared UI components. The options list and the close/back bar have moved or had their parameters renamed, and the screen still imports `components.ValidationTypeOptions` and passes the old argument names. The screen needs to build against the current component APIs while keeping its behaviour the same: close and back both dismiss, and a selection still opens the terms screen.

Right now the screen imports `ValidationTypeOptions` from `components`. It calls `CloseAndBackBar` with `onClose` and `onBack`, and it calls the options list with `validationTypes`, `enabled`, `onboardingType` and `validationTypeSelected`. The shared button package now provides the options composable as `app.ui.button.ValidationTypePicker`. That name clashes with this screen's own `ValidationTypePicker` function, so I import it under an alias, `ValidationTypeOptions`. This way the call site keeps its name and there is no ambiguity with the enclosing composable. Renaming the screen function instead would spread to its callers.

The argument renames are mechanical. On the close bar, `onClose` becomes `onCloseClick` and `onBack` becomes `onBackPressed`. On the options list, `validationTypes` becomes `model`, `enabled` becomes `showDnieFlow` and `validationTypeSelected` becomes `onClick`. `onboardingType` stays. The values passed in stay the same. That includes both callbacks still remembered and keyed on `onClose`, so close and back still end in `onClose`. The onboarding view gets a similar rename pass for its model properties, `showDialog` and the skip button, so these changes probably belong to one API migration. Other callers of the old `components.ValidationTypeOptions` still need a look. A UI test should check that back and close both call `onClose`, and that tapping an option navigates through `ValidationTypeSelectedAction`.